Saved records can't be drawn onto their PDF templates in any shared way. The new barcode return page, for one, needs the main form to fill page 1 of its template. Today that would mean every form writing its own loop over its fields.

I want any record to be able to start a page and optionally put a template page under it. It should then print each of its fields that the layout places on that page, visible and correctly aligned. Amounts with no value and unset flags stay blank. When a writer is involved, it should still be able to decide on the schedule 1 amounts and add its duplicate stamps.

Right now the base record class only keeps its fields vector, with form pointing at the same vector, plus the form type and sequence. It knows nothing about PDF output. Callers such as the new barcode renderer want to hand it a document, writer, content byte, font, template reader and loaded layout options, and get page N back filled in. Since every form walks its fields the same way, I'm putting that drawing method in the base class rather than in each subclass.

For each field, I look up its layout by field name. I skip it if there is no layout, if the layout's page is a different page, or if visible is 0. I also skip an AmountField that has no value and a FlagField that is not set. showTextAligned anchors at the x it is given, so for ALIGN_RIGHT I add the layout width, and for ALIGN_CENTER I add half the width. That way the layout can describe a box by its left edge. I call newPage and then setPageEmpty(false), so a page with no printed fields still comes out and stays current for the caller's own drawing afterwards. The bold font, the sink and one boolean come in but are not used for now.

Some writer-specific behaviour stays a hook. When a TaxReturnPdfWriter is passed and recordType is 2, fields named in a space-padded list of schedule 1 names go through the writer's filterField. The padding keeps fld_605_4 from matching a longer name that starts the same way. filterField may substitute a field or return null, and a null result skips the field. After the loop, the writer adds its duplicate marks. With a null writer, which is how the barcode renderer calls it, neither step happens. The writer therefore needs filterField and drawDuplicateMarks with matching signatures, and I still need to check that. I'm also adding empty drawExtras and attachWriter methods so subclasses can override them for extra pages or wiring to a RecordFormWriter.

Tests should cover these cases:
- A field whose layout is on another page, or is invisible, is not drawn.
- Right and center alignment shift x as described.
- The filter runs only with a writer and record type 2, and only for the listed names.
- A null result from the filter leaves the spot blank.
- The template is imported only when drawTemplate is true.
- Duplicate marks are requested once per call, after the fields.